The shared Robolectric test base can only take the app offline. Tests cannot bring connectivity back or state that it is present. The new menu tests, such as those for rewarded or ad-driven flows, need to toggle connectivity both ways within a single test.

Right now `AppTest.goOffline()` grabs the `ConnectivityManager`, and through its shadow it sets the active network info to null. That is a one-way switch. Once a test goes offline, nothing restores a network, so a test cannot check the online path after the offline one. It also cannot assert a known connected state instead of relying on whatever Robolectric's default happens to be. I want a single `setOnline(Boolean)` rather than a separate `goOnline()`, so callers pick the state in one place. The offline branch keeps the exact null behaviour.

For the online branch I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It is `CONNECTED`, type `TYPE_WIFI`, subtype 0, available true, so any `isConnected`-style check in the app probably sees a real connection. Existing callers of `goOffline()` probably need renaming to `setOnline(false)`, which I still need to check. Tests should pin down that offline hides or blocks network features and that switching back online restores them.